The audio player screen misbehaves in several small ways. It accepts player-state broadcasts from any sender. It leaves a pending service binding in place if the screen stops before the connection arrives. It can crash building an asset path when no playlist is set. It blinks the paused time for a paused service that is playing a different playlist. And it treats a merely similar playlist as the current one. All of these should be fixed.

Right now onStart registers audioReceiver with only an intent filter, so any broadcast that matches is delivered. I want delivery limited to senders holding the app's com.jaldelio.abuchaarikhwan.permission.PLAYER_STATE permission. That means the permission has to be declared in the manifest and the service has to send with it, which still needs a look. onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set and the connection is never released. Unbinding on either flag covers that case. On bind, the time display starts blinking whenever the service is paused, even when the paused track belongs to another playlist. Gating that on isCurrentPlaylistPlaying() keeps this page's display still for foreign playback.

The asset info task reads playlist.folder directly, so a null playlist throws. I treat a null playlist like a missing folder, which leaves the uri as the path. For isCurrent, activePlaylist.isEqual(playlist) probably compares more loosely than identity, so a different playlist object could count as current and skip the switch. Comparing references fixes that, and the isSamePlaylist path elsewhere still handles lists with the same id. The sibling audio activities need the same edits. Tests should cover stopping before the connection arrives, binding while another playlist is paused, a null playlist in the asset path, and two distinct but equal playlists being treated as not current.